The hand-written view binding classes in the edu UI kit, such as FcrViewPagerTabItemLayoutBinding, refer to a bare `viewbinding` package and to `R.ViewId` for view ids. These do not match the AndroidX ViewBinding library or the normal generated R id class. They should compile and bind views against the standard APIs.

Right now FcrViewPagerTabItemLayoutBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up `iv_tips` and then `title` through `R.ViewId`. Those names are unclear to me. The ViewBinding library lives under `androidx.viewbinding`, and layout ids are normally found under `R.id`. If these references don't resolve to real classes, the binding won't build. Whether they resolve still needs a look.

The fix is to point the two imports at `androidx.viewbinding` and switch each id reference to `R.id`. I'm keeping the labeled `missingId` block, the lookup order (iv_tips before title) and the way the failing id gets reported. The same mismatch shows up in the other binding classes in the module, so they need the same import and id changes. A test should inflate the layout, bind it, and check that the fields are set. It should also check that a layout missing `iv_tips` reports that id first.